If the user has not granted (or has revoked) the phone state permission, tapping the login button still tries to read the device ID. That read fails or crashes, and the login goes nowhere. What we want instead: when the permission is missing, pressing login asks for it again rather than reading the ID. Once the user grants it, pressing login again should work normally. This matters because the device ID is part of the login request.

Right now accessWebService builds the login URL straight away. It calls WebServiceHandler.getLoginURL with the user, the password and telephonyManager.getDeviceId(), and it never checks whether READ_PHONE_STATE is granted. The permission is probably requested once somewhere else, since a request code named allowStuff already exists. If the user denied it or revoked it later, getDeviceId is called without permission and the login breaks.

The fix is a guard at the top of accessWebService. It uses ContextCompat.checkSelfPermission, and if the permission is not granted it calls ActivityCompat.requestPermissions with the existing allowStuff code and returns before any URL is built. I am checking at the point of use rather than relying on the earlier request, because the permission can change between that request and the login. I am not chaining the login automatically into the permission callback. That would need a look at how onRequestPermissionsResult is handled today. Having the user press login again keeps the flow simple and predictable.

In the LoginTest test, I deny READ_PHONE_STATE on the shadow application and also turn off the shadow TelephonyManager's read-phone-state flag, so that a stray getDeviceId would fail. Then I log in as "flota"/"clave123". The test should assert that the activity is not finishing and that the last requested permissions are exactly READ_PHONE_STATE. Next I grant the permission on both shadows, click am_button_logIn, and idle. The test should then assert that the activity finishes and that GlobalStatics.gpsIDs holds 3 entries. That pins down both the refusal path and recovery without restarting the activity.